A server at exactly version 1.7 is still treated like an older server: every required receipt demands an attachment, even when the receipt code is neither IMAGED nor BOTH. From 1.7 on, only those two codes should demand an attachment.

The attachment check in `ValidationUtils` compares `Math.abs(serverVersion)` against the float literal `1.7f`. The existing comment already says that `1.7f` widens to 1.70000004768…, so a version of exactly 1.7 passes the "older than 1.7" test. That is why `isRequired` is set for any required receipt on a 1.7 server, whatever its receipt code. The comment describes this as expected, but it contradicts the rule. I want to compare against the double literal `1.7` instead and reword the comment to state the rule plainly.

`serverVersion` is probably a double. Then 1.7 < 1.7 is false, as it should be. If it is a float, a stored 1.7f widens above the double 1.7, so it also counts as "from 1.7 on". Versions below 1.7, such as 1.6, still count as older. The IMAGED and BOTH checks stay as they are.

Tests should cover a required receipt at exactly 1.7 with another receipt code (no attachment needed), the same receipt at 1.6 (attachment needed), and IMAGED at 1.7 (attachment needed).